Two gaps in process instance behaviour need tests that pin them down. When a process calls an external subprocess, the child instance should record the calling instance as its parent. The child's tasks should appear in the task list of the user who started it. Once the child finishes, the parent should carry on, and the call node's sub-history should list the child's steps. Flow path simulation should also work on an instance that has already ended. It should take variables from the finished run and resolve the initiator as the instance's real starter, not the viewer.

The view test already checks flowHistoryCallSub on the leaderSign node of a normal leave instance, where it returns no data. Nothing exercises a real external subprocess, though. I need to start a leaveFile instance as user 2 and find the child through PARENT_INST_ID_ in BPM_INST. Then I check that user 2's /bpm/task/query rows mention the child. I complete the child's report and hrRecord tasks through bpmRuntime. Afterwards, flowHistoryCallSub on the parent's callReport node should return two entries under data/0, and get on the parent should report status "end". That covers three things: parent linkage, visibility of the child's tasks, and the parent resuming. The repository probably needs a way to list children by parent id. Whether the parent really resumes on the child's completion still needs a look in the runtime listener.

flowPathSimulation is currently only tested on a running instance. For an ended instance the runtime variables are gone, so the simulation has to read them from the engine's history. It also has to take the initiator from the instance itself. Otherwise a different caller would be treated as the starter. To show this, I finish the instance first: deptAgree, then every leaderSign task. Then user 3 calls the simulation. The result must still contain leaderSign, and the first node's first user id must be "2", the real starter, not "3".

The edge cases I care about are the historic-variable fallback and the caller differing from the starter. Both are covered by asking as user 3. Related changes elsewhere extend candidate matching to the user's groups in the instance query. That belongs to the other tests, so I won't assert it here.